The home screen's bao lines are driven by SessionHelper, which calls into SessionEvents for the next event, the offline line, situation candidates, saved state, meaning glosses, the "used today" check, the streak milestones and the holiday table. It calls these by names SessionEvents does not offer, so the two classes do not fit together and the home screen cannot pick or show its lines. SessionEvents should answer to the names SessionHelper already uses, with the same behaviour as its existing methods and data. Its current names must keep working for any other callers.

Today SessionEvents offers pickNextEvent, pickOfflineLine, collectEvents, buildSaveData, cleanMeaning and wasUsedRecently, plus the static streakMilestones list and the holidays map that the static block builds from month-day and full-date keys. SessionHelper, which is already being moved to types such as app.study.Snapshot and LocalizedStrings, asks for choose, offlineLine, situationCandidates, saveState, gloss, usedToday, ALL and HOLIDAYS. The logic SessionHelper needs is all here. Only the names differ, and that mismatch is why the home screen lines cannot be wired up.

I could rename the SessionEvents members, or rewrite every SessionHelper call site to use the current names. Renaming would probably break other callers of pickNextEvent and the rest, which I still need to check. Rewriting SessionHelper means touching a class that is already mid-change, and its names read naturally from the home-screen side. So I will add thin forwarding members in SessionEvents. Each one calls the existing method with the same arguments and returns its result, so nothing gets duplicated and there is a single source of behaviour. saveState is the only one that does more than forward: SessionHelper stores the saved state as a za.u_2 object, so it wraps buildSaveData's result in new za.u_2. I will check that buildSaveData returns the map shape za.u_2 expects. situationCandidates takes the Snapshot type SessionHelper now imports, which matches collectEvents' parameters.

The constants need care because of static initialization order. holidays is a blank final assigned inside the static block. HOLIDAYS therefore has to be a blank final too, assigned in the same block right after holidays. An initializer at the declaration would run before that point. ALL is simply initialised to streakMilestones at its declaration. That only works if streakMilestones already has its value by the time that initializer runs. If it were assigned later in the static block, ALL would fail to compile or come out null, so I need to confirm where streakMilestones gets its value. In both cases the alias must refer to the very same object, not a copy, so the two names can never drift apart.

Besides SessionEvents, SessionHelper's other references have to line up: the celebration achievements field, LocalizedStrings, the bookmark count helper, and the new support classes such as UnlockAchievements, BookmarkToast and GameTypes. Those are handled alongside this work. I still need to look over the remaining SessionHelper calls into SessionEvents to be sure no other name is missing.

A test should pin down several things. ALL must be the same instance as streakMilestones, and HOLIDAYS the same instance as holidays, and neither may be null after class load. choose, offlineLine, situationCandidates, gloss and usedToday must give the same results as their originals for identical inputs, with a seeded random where one is taken. saveState must produce a za.u_2 whose content equals what buildSaveData returns. usedToday should be checked both for a key whose last use is recorded in "used" and for a key with no record.